When two job pushes arrive one after another, tapping the newest notification opens the service detail screen for the earlier job instead of the one the notification is about. A tap should always open the job named in the push the user actually taps.

MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an intent for the same component with the same request code, so Android probably matches it to the PendingIntent left from the earlier push. That PendingIntent keeps its old extras, so the serviceID from the first job wins. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras while FLAG_ONE_SHOT still limits the tap to one use. Giving each notification its own request code would also work, but it changes how stale intents pile up, and the one-flag fix matches the intent of the existing comment, which I will extend.

The existing test in MessagingJobsTest sends a single push with link 7, so it cannot catch this. I am changing it to send a "started" push for link 7 and then a "done" push for link 8. It then checks that the posted text is "Your job is done", that the tap opens ServiceDetailScreen, and that the serviceID extra is "8".